On the booking-flight screen, tapping the checkout button on a ticket in the list does nothing useful and probably crashes. Tapping checkout should select that ticket and start the payment flow from the booking screen, so users can pay for tickets listed there.

Right now `BookingFlightFragment` gives `FlightTicketAdapter` an empty anonymous `TicketActionListener`. The adapter's checkout handler casts its listener to `FlightTicketListScreen.PaymentFlightListener`. It then reaches through `owner` to store the ticket and launch an `AddInfoTask`. An anonymous listener is not that type, so the cast fails. I plan to add a nested `PaymentFlightListener` inside the fragment whose `owner` is `BookingFlightFragment.this`, and pass an instance of it to the adapter. The adapter's import then moves to the fragment's nested class, and it writes the chosen ticket into `bookingData` instead of `selectedTicket`. I could add callback methods to `TicketActionListener` instead, but the adapter already works by casting to a concrete listener. Following that keeps the change small.

The fragment also needs an `addInfoTask` field and an `AddInfoTask` inner class that takes the request. I still need to check whether they exist. Code that used the old `FlightTicketListScreen` listener also needs a look. `bookingData` starts as an empty `AirTicket`, and checkout now overwrites it. A test should tap checkout on a row and check three things: no cast failure, `bookingData` equals that row's ticket, and the add-info task starts.